The "Who Am I" game result message decides whether each player answered "yes" by comparing the stored answer to a bare literal 1, in both the user's and the interlocutor's result. That meaning is hidden in a magic number, and it can silently drift from how answers are recorded elsewhere. The result should use the project's shared definition of a "yes" game answer, so both stay consistent.

When building the CHAT_GAME_WAI_RESULT message, I fill six boolean flags, my answer and the other player's answer for each of the three questions. I read each flag from questions[i].userAnswer.get(userIndex) or get(interlocutorIndex) and compare it to the literal 1. Nothing in this method says that 1 means "yes". If the code that records answers uses a named value, and that value ever differs from 1, the result screen would report wrong answers and no error would be raised. I'll compare against the shared Constants.YES_GAME_ANSWER instead, so the result reads the same way the answers are written. I'll do this rather than add a local constant or helper here, because a second definition could drift again.

Before I change it, I need to check that YES_GAME_ANSWER exists, that its type compares correctly with what userAnswer.get returns, and that its value is 1. If userAnswer holds boxed Integers, the == behaves differently against an int constant than against an Integer constant, so the declared types matter. If the value is 1, behaviour stays the same. Other places that compare game answers to literals probably deserve the same look. A test should record a mix of yes and no answers for both players and check all six flags on the message.